The scroll pane field in RawSwingEditor is misspelled as "scollEditorPanel". The typo makes the code harder to read and search, and it spreads into subclasses such as SwingEditor that use the field. The field should carry the correctly spelled name everywhere it is used.

RawSwingEditor declares a JScrollPane field named scollEditorPanel. It builds the pane around innerEditorPanel and adds it to outerEditorPanel at BorderLayout.CENTER. The name is a typo for "scroll". The field has package-level access, and SwingEditor, which extends RawSwingEditor, reads it in postModified to reset the viewport's view when snapshotFlag is set. So this is not a private detail, and renaming it in one place alone would break the subclass build.

I'll rename it to scrollEditorPanel at the declaration, the construction and the add call, and update the SwingEditor reference to match. Other subclasses or classes in the same package may also touch the field. Before I finish I need to search the project for every remaining use of the old name. Behavior doesn't change at all, so a successful compile with no leftover references is the real check. A test that checks the scroll pane is the center child of outerEditorPanel would help keep it that way.